The clip speed screen refers to every view through single-letter binding fields such as a, e, g and i through m. Nothing in those names says which view they are, while the click handler already switches on descriptive ids like R.id.tvSpeed1 and R.id.ivClipStartPlay. That makes the code hard to read and easy to get wrong: a mix-up between two speed buttons or two text labels would compile and ship unnoticed. I want the screen to refer to its views by names that match their ids, with no change in behaviour. The sibling clip screens need the same treatment.

Today ClipSpeedActivity goes through mDataBinding to reach the video view, the play button, the two time labels, the back, close, full-screen and export icons, and the five speed buttons. Each of these is a bare letter. The onClick switch already uses readable ids, so every branch pairs a meaningful case label with an opaque field. Under case R.id.tvSpeed1 the code colours mDataBinding.i. Under case R.id.ivClipStartPlay it toggles mDataBinding.e and mDataBinding.a. The only way to check that these pairs are right is to work out the letter-to-view mapping by hand. I can't tell why the fields ended up with letter names. Either way, they hide intent.

From how each field is used, I read the mapping like this. a is the VideoView: it gets setVideoPath, start, pause and getCurrentPosition. e is the play/pause ImageView, because its icon flips between icon_bf and icon_zt. g shows the current time and h shows "/" plus the total length. i through m are the 0.5×, 0.75×, 1×, 1.5× and 2× buttons, in the same order as the switch. b, f, d and c are registered for clicks in initView next to the speed buttons. By position they are the back, close, full-screen and export icons. I should check each of those four against the layout before trusting the guess.

The fix is a straight rename to fields named after the ids: videoView, ivClipStartPlay, tvCurrentTime, tvTotalTime, ivClipBack, ivSpeedClose, ivClipFullScreen, ivClipExport and tvSpeed1 to tvSpeed5. I could instead fetch views with findViewById using the R.id constants. That would step around the binding the base class BaseAc is built on and bring back casts, so it's worse. Comments next to each letter would also help, but they drift away from the code. Named binding fields make the code say what it does, and the compiler then checks that each name exists.

Nothing else should move. clearAll still resets all five buttons to #5337FE on shape_bk_8hui. The chosen button still turns white on shape_bk_lan8. setSpeed still installs an OnPreparedListener that reads currentSpeed when playback is prepared. The completion listener still rewinds to 1 and stops the timer, and onStop still pauses. The real risk is a swapped pair that type-checks. For example, trading tvSpeed2 with tvSpeed4, or tvCurrentTime with tvTotalTime, would compile cleanly and give the wrong highlight or a wrong label. I'll compare each new name with the id in the matching case label, and with what the old letter did.

The same letter pattern appears in ClipInvertActivity, ClipFormatActivity and ClipCropActivity, so I'll rename those in the same pass to keep the screens consistent. In those files the same letter often means a different view; in ClipCropActivity the current-time label is B and the play button is h. That is one more reason not to map letters globally by search-and-replace. The binding classes or layouts that define these fields probably need matching changes, and I still need to look at how they are declared.

A test should pin down the visible behaviour rather than the names. Tapping each speed button should highlight only that button and apply the expected speed: 0.5, 0.75, 1, 1.5 or 2. Tapping the play control should swap between icon_zt and icon_bf and pause or resume the video. The current-time label should advance while the total label keeps its "/" prefix. Those checks catch any pairing mistake the compiler can't.